The all-apps grid adapter for the launcher is cluttered with repeated casts of its activity context to `Launcher`, and in places to the all-apps container view type, even though the adapter is already parameterised on `Launcher`. The casts make the code harder to read and hide what the types actually guarantee. I want these redundant casts gone so that the adapter reads cleanly and relies on its declared types. Nothing the user sees should change: selection mode, the batch tip panel, adding apps to the workspace, search UI updates and icon binding must all behave exactly as they do now.

The adapter extends `OplusAllAppsGridAdapter<Launcher>`, so `mActivityContext` is probably declared with the generic type and already resolves to `Launcher` here. Still, almost every use wraps it in `(Launcher)` first: in `getContainerView`, when the batch tip panel is created, in the toast shown when encrypted apps are involved, in the callback that returns to `LauncherState.NORMAL`, in the search UI update, in `animatePredictedItem`, in the state lookups that decide whether icons need resetting, and in `onBindViewHolderByViewTypeNotPredictionIcon`. Each of these casts is a no-op at runtime. They only add noise and suggest the field's type is weaker than it really is.

My plan is to strip the `(Launcher)` cast wherever it is applied to `this.mActivityContext` or to `LauncherAllAppsGridAdapter.this.mActivityContext`, and use the field directly. One place goes further. In the search UI branch, the result of `getAppsView()` is assigned straight to an `OplusLauncherAllAppsContainerView` local with no cast at all. That only compiles if `Launcher.getAppsView()` is declared to return that type or a subtype. I still need to check this before relying on it. If it returns a broader type, that spot has to keep its cast. In `getContainerView` I drop the intermediate cast to `OplusLauncherAllAppsContainerView` but keep the outer cast to `OplusSelectedContainer`. Whether that outer cast is still needed depends on that same return type, so it should stay.

I am deliberately keeping the `instanceof OplusLauncherAllAppsContainerView` checks. Even if `getAppsView()` already returns that type, the check still guards against a null apps view, because `instanceof` is false for null. Removing it would let the bind path dereference null during early lifecycle or teardown. The `((Launcher) context).isInState(...)` check also stays. It casts a different variable, a `context` parameter that is not typed as `Launcher`, so that cast is still required.

For edge cases, the behaviour of `getContainerView` must not change. An explicitly set `mSelectedContainer` still wins. Otherwise the apps view is returned only when the type check passes, and null otherwise. The anonymous inner classes refer to `LauncherAllAppsGridAdapter.this.mActivityContext`. They see the same generic field type as the outer class, so the casts there can go too. The state checks in the icon-reset logic compare `getState()` and `getLastState()` against `LauncherState` values, and those calls go through the same `getStateManager()` as before.

No other files need edits, provided the generic parameter and the `getAppsView()` return type are as I expect. If the base class stores `mActivityContext` under a non-generic type, none of this compiles. The compiler will flag that immediately, so the build itself is the first check.

As for tests, the change is meant to be purely a cleanup, so the main check is that the module compiles and existing behaviour holds. The useful checks are these. `getContainerView` returns the explicit container when one is set. It returns the apps view when none is set and the apps view is the Oplus container. It returns null otherwise. Entering and leaving select mode still updates the search UI manager. Batch-adding apps still moves the launcher back to the normal state and snaps to the chosen page. Binding a non-prediction icon still applies the drawer text colour only when the apps view is the Oplus container.